The tank power-up prop is wired to the wrong parts of the game. Its pickup test overlaps the prop with the barricades, not with the player's tank. The shield heals the barricades, and the damage effect resets them. A pickup also passes the power-up name to what looks like a level change when it should just be displayed. The enemy-overlap, camera, image-loading, random, drawing and logging calls still use the older game and utility holders that the mine, bullet and target-marker code are moving off. The prop should use the hero and the current screen state.

Today the prop behaves as a small state machine. In state 0 it rolls `nextRandom(11)` to choose a kind. In state 1 it sits on the map waiting to be collected. In state 2 it applies whatever effect was picked up until it is reset or times out. The pickup test checks whether input is active through `Game.screen.handleInput()`. It then intersects a 36x36 box centred on x,y with `Game.screen.barricades` at index 0, converting those screen offsets to world space by adding `Game.camera`. When the boxes overlap, it calls `Game.screen.setLevel` with the power-up name. The shield branch adds 15 to the barricades' health and caps it at their maxHealth. The damage branch resets the barricades.

That is the core problem. The thing that should collect and benefit from the prop is the player's tank. Calling setLevel with a display string also looks wrong; the name should only be shown to the player. So I want the gate to be `GameScreen.hero.isActive()`. The overlap test should use `hero.model`'s offset, width and height plus the map's view offset. The name should go through `hero.showText`, and health and reset should apply to `hero.model`. I keep the heal arithmetic the same: add 15, then clamp to maxHealth. I also keep the offset-plus-view conversion, because the comments say model coordinates are screen-relative.

The rest follows the same move that the mine, bullet and target-marker classes are making. `Game.units` with `.model` becomes `GameScreen.soldiers` with `.body`. `Game.camera.getX/getY` becomes `GameScreen.map.getViewX/getViewY`. `Game.elapsedTicks` becomes `GameScreen.elapsedTicks`, and the timeout javadoc should name that too. `Game.addMoney` becomes `GameScreen.addMoney`. Image loading, random numbers and logging move from `Utils` to `Screen2`. `Draw.drawSprite` becomes `TileMap.drawIfVisibleFrame` with the same frame arithmetic, kind * 5 + frameOrder[frameIndex], and the same 36x36 size. I prefer this mechanical translation over routing through some new wrapper. The sibling classes reach into the same statics directly, and matching them keeps the whole set consistent.

A few edge cases matter. `powerUpNames[kind]` needs at least six entries; I have not checked that table yet. Each effect check in state 2 tests `active` again, because an earlier branch may already have called reset, and that ordering has to survive. The soldier loop keeps running after a reset. Later overlaps just reset again, which is harmless, but the loop should stay the way it is. `hero.model.reset()` is a different method from the barricades' reset. I still need to confirm what it does, so that the damage pickup has the intended effect and does not wipe the player's state unexpectedly.

Other files need a look too. `hero.showText`, `hero.model.health`, `maxHealth` and `reset`, the soldiers' `body.size`, and `TileMap.drawIfVisibleFrame` all have to exist with compatible signatures. Any remaining callers of the old holders across the project probably move in the same sweep. The draw helper presumably clips to a single frame the way the old one did. The mine code resets the clip afterwards, so I should check whether this prop needs the same reset.

A test should pin down several behaviours. A hero box that overlaps the 36x36 box around x,y moves the prop to state 2, records the start tick, and shows the matching power-up name. A non-overlapping hero, or an inactive hero, leaves the prop in state 1. An active soldier overlapping the prop resets it. A shield pickup at 90 of 100 health ends at 100, and health of 85 or less rises by exactly 15. The teleport pickup adds 200 money. Once more than the timeout in ticks has passed since pickup, the effect ends.